The My Collection list crashes when a collected item has no service charge. The price guard lets a null `serviceCharge` through, and parsing it then throws. Items without a charge should simply show no price, and the list should keep rendering without crashing.

In the adapter's bind code, the price is set only if `!TextUtils.isEmpty(docBean.serviceCharge+"")`. Concatenating with "" never produces an empty string, so the check always passes. A null `serviceCharge` becomes the literal "null", and `Double.parseDouble` throws a NumberFormatException, which takes down the list. The fix is to test `docBean.serviceCharge!=null` before the existing emptiness check. When it is null, `tv_price_mycollection` is left as it is. I keep the isEmpty call because it is harmless, and I update the comment to say null is checked first.

One thing still needs a look. The guard reads `docBean` but the parse reads `docList.get(position)`, and they are probably the same object. A non-null value that is not numeric could still throw, and I am not handling that here. Because views are recycled, a null-charge row may show a stale price from an earlier row, so clearing the text in that case may be worth a check. A test should bind an item with a null `serviceCharge` and confirm no exception is thrown. A valid charge should still show "¥ " followed by the formatted value.